The Robolectric test helpers cannot yet support end-to-end tests of Link's login form. A wait whose condition performs a click can fire that click twice. Text from ordinary views hosted inside Compose content is not seen. Clicking a disabled Compose button still counts as a successful click. There is no way to type into a field the way a user does, with focus given and then left, so blur-time validation never runs. Every test also has to repeat the startup steps to reach search. I want these fixed so login tests can check validation, a disabled Connect button, account creation and what the server stored.

Today `waitUntil` loops while the condition is false and the deadline has not passed. After the loop it calls `condition()` one more time to produce its result. That is harmless for a pure check. But the login tests want to write `waitUntil { clickOnScreen("Connect") }`, meaning "keep trying until the click lands". With the current shape, a condition that succeeds on the first try runs twice, so Connect is clicked twice and the account could be created twice. I'll restructure the loop so the condition is evaluated once per iteration. It returns true the moment the condition holds, and checks the deadline inside the loop to return false. A successful click then happens exactly once, and a timeout no longer makes an extra call.

`texts` walks Compose semantics for an `AbstractComposeView`, then stops. Views embedded through `AndroidView` live under the compose view's first child and have no semantics text of their own. Their labels, such as the auth form's error text if it is rendered that way, are invisible to `screenTexts`. I'll append the texts of `getChildAt(0)` as a `ViewGroup` after the semantics walk. The branch already requires `childCount > 0`, so the cast target exists. Duplicates seem unlikely, since interop views probably contribute no text nodes to the semantics tree. Still, it's worth keeping in mind if an assertion ever counts occurrences.

`clickText` finds the nearest node with an `OnClick` action and invokes it. A disabled Compose button probably still carries that action, so the helper reports success even though a user's tap would do nothing. The test "empty fields: Connect is disabled" needs the helper to say no. I'll return false when the node's config contains `SemanticsProperties.Disabled`. I won't rely on the action's own return value, because it isn't a dependable signal for a disabled node.

Typing needs to mirror the user. The form validates on blur, and the `AuthForm` handlers now count their calls to trigger recomposition. So setting text alone isn't enough. The helper finds the `EditText` by content description, such as "username-auth-field", and waits for it to appear, because the form renders no fields until its flow emits. It then requests focus, sets the text, clears focus and idles the main looper so the handlers run. If the field never shows, the failure message includes the screen texts, which makes a wrong description easy to spot.

The shared steps also belong here rather than in each test. These are: starting Link from a host activity against the stub server, pressing Continue on the intro, searching a term and clicking a result, and asserting the nav destination together with an optional on-screen text. `reaches` reports the current destination and the screen texts on failure. I'll add a small `HttpURLConnection` call to the stub API under `link/v2/` with a bearer token. It reads the error stream for status 400 and above and returns an empty string when there is no body, so tests can confirm that the created account records the expected item. The `ConnectingErrorObserver` also needs to accept a null event, because the search screen's reset leaves one. That fix lives outside this file.

The tests should pin down several things. Connect must not be clickable with empty fields. A one-character username must surface "Enter at least 2 characters" only after blur. Valid credentials must reach the connecting screen and produce exactly one created account for `emp_northwind`, which also guards against the double-click problem. The help flow must create the verification item.